In the chat message screen, whatever the user has typed gets wiped out. The prefilled initial message for buyers, or the seller's own prefill, is written back into the input on every state change, for as long as no messages exist or the seller hasn't sent anything. The prefill should appear only when the input is empty. Separately, each incoming-message chat sound leaves its player alive after playback, so those resources pile up over time.

The observer that handles state changes sets chatMessageEt to Translation.chat.chatInitialMessage whenever messagesLiveData is null or empty and the user isn't the auction owner. For sellers it sets Translation.chat.sellerInitialMessage whenever hasUserSentMessage returns false for the current user. The comment says this runs on each state change, so any update overwrites a draft the user is halfway through. I'll add a check that chatMessageEt.text is null or empty to both conditions. Then the prefill still shows on first load but leaves typed text alone. The trade-off is that if the user clears the field, the prefill can come back on the next state change. That seems fine. Tracking a "prefilled once" flag would need extra state and doesn't fit this observer's structure.

In playChatSound, MediaPlayer.create can return null, so it uses safe calls. Every call creates a new player and never releases it. I'll register a completion listener that releases the player, using the same safe call.

Tests should confirm three things: a state change does not overwrite non-empty input, the prefill still appears when the input starts empty, and the player is released after it finishes.